ApiResult in com.galdarix.mainlib.bean is becoming a generic type. The view models still declare their LiveData and return types with the raw ApiResult, so the module no longer compiles against the new class. AnnounceReadViewModel and the other view models need their declarations brought in line.

AnnounceReadViewModel keeps a private MutableLiveData typed with the plain ApiResult. loadAnnouncement subscribes to repository.readAnnounce(ann), puts each emission into that LiveData and returns it as LiveData<ApiResult>. Now that ApiResult takes a type parameter, Kotlin rejects the raw type. The same pattern appears in many view models, including TodoViewModel, MainViewModel, LogoutViewModel, ChangePwdViewModel and the user-info ones, so they all need the same fix.

I use the star projection ApiResult<*> rather than pinning a concrete payload type. These view models only relay whatever the repository emits, and errors are probably wrapped into ApiResult too. A specific type argument would mean checking every repository's emission type, and the error wrapper probably has no meaningful payload type to give. The star projection keeps behaviour the same: still one shared LiveData, with only the latest result held. Observers in activities or fragments that declare Observer<ApiResult> will probably need the same update, and any code that reads the payload may need a cast. The main test is that the project compiles. After that, an observer should still receive both success and error values.